In OnAirLiveItemViewHolder, and in the other view holders like it, the code still calls getItem() and getContext() where Kotlin property access to item and context reads more naturally. Switch to the property form so these holders read consistently. Click handling, navigation and tracking must behave exactly as they do now.

Right now onItemClick reads getItem().liveItem.linkUrl and returns early when it is null, so no routing and no click tracking happen. Otherwise it passes getContext() to LinkRouter.create(...).start(...) and sends sendClickTracking with getItem().liveItem.tracking. The bind block sets tvTitle.text using toCharSequence(getContext()). Nothing here is broken. The explicit getter calls are just noise next to other holders that already use context, such as the grid item card holders' onClick.

I am replacing each call with its property equivalent: item and context. The null-linkUrl early return stays where it is, so a click with no link still does nothing. Inside the bind block, item is presumably the bound parameter, so that line changes only the context argument. The same edit goes across the other view holder classes. In RecommendationComposeViewHolder, a Java class, getItem() stays. A test should confirm that a null linkUrl still skips both navigation and tracking.